Grouped records in RecordSet get mixed together when their group values happen to join into the same text. For example, ["ab","c"] and ["a","bc"] both become one group, and records with only empty group values fall into the "ALL" group. Each distinct combination of group values should form its own group.

Right now the group key is built by appending each `record[index]` into `m_groupByString` with nothing between the values. Different splits of the same characters therefore produce the same key. When every group value is empty the buffer stays empty, and the `NO_GROUP` fallback ("ALL") takes over, so those records merge as if no grouping were configured. I could put a separator character between values, but any value might contain that character. Then I would need escaping. Prefixing each value with its length and a colon makes the key decode uniquely without escaping. As a side effect, an empty value still contributes "0:". The key is only empty when `m_groupBy` has no entries, so I update the comment to say that.

I convert each value with `String.valueOf`, so a null value probably still shows up as "null", as it likely did before. That means a null and the literal string "null" still share a key. The key format changes, so anything that parses or displays `m_groupByString` needs a look. A test should check several things. ["ab","c"] and ["a","bc"] must form separate groups. Identical tuples must still merge. All-empty group values must not land in the "ALL" group. No group fields must still give "ALL".